The rank podium screen still depends on three small helpers that the rest of the project is moving away from: a standalone box aligner, a separate image-scaling type with its own defaults holder, and a dedicated nick-truncation helper. Equivalent functionality now lives with the shared layout, content-scale and room utility code, and keeping the podium on the old helpers keeps duplicate code alive and blocks removing it. The podium should use the shared equivalents and keep exactly its current look: background placement, avatar alignment and scaling, and nicks truncated to 8 characters for all three places.

Right now the podium composable grabs `BoxAligner.INSTANCE` once and uses its `align` for the background image and the avatar modifiers (the background uses center, the second-place avatar uses bottomCenter). Avatar scaling comes from `ImageScalingDefaults.defaultScaling`, typed as `ImageScaling`, and each nick goes through `TruncateHelper.truncateWithEllipsis(8, nick)`: index 1 when the list has more than one entry, index 2 when it has more than two, and index 0 when the list is non-empty. None of that logic is wrong. The issue is only which helpers it calls, since the project is settling on one box-scope implementation, one content-scale type and one place for room text utilities.

I'm switching the single `boxAligner` local to `BoxScopeImpl.INSTANCE`, keeping the variable name so every later `boxAligner.align(...)` call stays the same. The scaling local becomes `ScaleMode` from `ContentScales.defaultScaling`, and the three truncation calls move to `RoomLevelUtils.truncateWithEllipsis` with the same argument order and the same limit of 8. I could wrap the old helpers in forwarding shims instead, but that keeps the duplicate types around, which is what this work is trying to get rid of. Renaming the local variables as well would make the edit bigger without changing anything, so I'm leaving them.

What I have to check: that `BoxScopeImpl.align` takes a modifier and an alignment in that order and behaves like the old aligner. I also need `ContentScales.defaultScaling` to be the same value the avatar got before, and `AvatarImage` has to accept a `ScaleMode` at that parameter position. Most importantly, `RoomLevelUtils.truncateWithEllipsis(int, String)` has to treat the limit and the ellipsis exactly as `TruncateHelper` did, including for nicks at or under 8 characters and for null or empty nicks from `getNick()`. If any of these differ, the podium's text or layout changes without any error. The other files that still import the old helpers are probably being moved as well. Once nothing references the old helpers, they can be deleted.

A test should check that each podium slot shows the same truncated nick for nicks shorter than, equal to and longer than 8 characters. It should also check that lists of size 0, 1, 2 and 3 still leave the missing places as empty strings. A screenshot or layout check for the background and the avatar alignment would catch any difference in `align` or the default scaling.